When the passive drain is set up with per-axis radii that are bigger than the base passive radius, entities inside the configured shape but outside the base radius are never found as targets. The search area should cover the whole configured shape, so every valid target can be picked.

Right now findNearestTarget builds its search box by inflating the player's bounding box by PASSIVE_RADIUS alone. It passes that box to ArtifactTargeting.getLivingTargets along with the target rules, then filters the results with matchesDrainTarget. The doc comment says the radius shape and the other rules decide who survives, which probably means the per-axis PASSIVE_RADIUS_X/Y/Z values are checked later. If any of those is larger than PASSIVE_RADIUS, the first box already drops entities that the shape check would have accepted. So the coarse box is too small.

The fix is to grow the box by the largest of the four radii. That makes it a superset of the shape, and the precise shape check still removes anything outside it. I could instead inflate each axis by its own radius, but one uniform value is simpler and fine for a coarse pass. The cost is a larger candidate set on the smaller axes. A test should put an entity beyond PASSIVE_RADIUS but within a larger per-axis radius and check that it is chosen. Another should confirm that an entity outside every radius is still left out.